The detail screen's ad code is written against classes and methods with opaque names such as c.b.b.a.a.e, c.b.b.a.a.x.a_2 and a single-letter a(...) calls. Nobody can tell from reading it what it requests or shows, and it is tied to those exact names. I want the banner and the on-back interstitial to use the normal, readable Google Mobile Ads API, so the code can be read and maintained. The loading behaviour must stay the same: the banner loads when the screen is created, and the interstitial is requested and shown when the user leaves.

At present DetailActivity builds each ad request by hand. It creates a builder object of type c.b.b.a.a.e.a_2 and passes it to the c.b.b.a.a.e constructor. For the banner, it takes the view behind R.id.banner_Details, casts it to AdView, assigns it to a variable of type i, and calls a(request) on that. On back, it calls finish() and then a static c.b.b.a.a.x.a_2.a(...) with the interstitial unit id and an InterstitialLoadCallback. The field interstitialAd is also declared with that unclear type. All of it works, but none of it says what it does.

The fix is to express the same calls through the SDK's public names. A request becomes new AdRequest.Builder().build(). The banner is loaded with adView.loadAd(...), using a typed findViewById, so the cast and the intermediate i variable go away. The interstitial is loaded with InterstitialAd.load(this, unitId, request, callback), and the field becomes InterstitialAd. I keep the existing order, with finish() before the load, and I keep the existing callback class rather than restructuring when the ad is shown. That way the behaviour stays identical, and only the naming changes.

InterstitialLoadCallback has to change with this file. It must extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded, otherwise the load call will not compile. It still stores the ad on the activity and shows it. The build dependencies probably need a look as well, to make sure the public play-services-ads API is on the classpath. A test, or at least a manual check, should confirm that the banner loads in onCreate and that pressing back both finishes the screen and still shows the loaded interstitial.